Many scene and widget classes depend directly on the concrete main game scene class. Constructors take it as a parameter, and every click handler, timer lookup or sound call casts the host scene to that exact class. This ties each sub-scene to one implementation. It also means the code names a whole scene when all it needs is a narrow set of shared services: sounds and effects, layer switching, dialog and pause state, game state and textures. We want these classes to depend on a type that names that shared role. Behaviour for players must stay exactly the same.

Today `ButtonScene` takes a `MainGameScene` in its constructor. Its click handler casts `getGameScene()` to `MainGameScene` again and again. It does this to play the click effect, check `isLevelComplete`, call `togglePause` and `applyAction` with the challenge from `getGameState()`, test `isDialogShown`, and call `showLayer(LayerType.MAIN_LAYER)`. Elsewhere it casts once more to reach `getLayerScene` when resolving an anchor into a `MachineSceneBase`. The same pattern appears across `PagedScene`, `MachineSceneBase`, `DigitDisplay`, `MachineItem`, `ScoreGearSprite`, `BonusCounter` and others. Each casts to the concrete scene for a handful of calls.

I plan to make all of these depend on `GameResources` instead, changing both the constructor parameter types and the cast targets. I considered going further in `ButtonScene`, for example by holding one typed reference rather than repeating the cast in every branch. I am keeping the change to a type swap so that it stays easy to check against behaviour: the call order, branches and comments stay as they are. The branches include the completed-level path that unpauses and continues with `RestartOption.CONTINUE_LEVEL`, and the rule that the main layer is not shown while a dialog is up. Cleaning up the casts can come later.

Every method these call sites use has to be reachable through `GameResources`. That includes `playEffects`, `applyEffects`, `a`, `isLevelComplete`, `togglePause`, `applyAction`, `getGameState`, `getGameManager`, `isDialogShown`, `showLayer`, `getLayerScene`, `attach`, `detach`, `getMachine`, `getImageTextures` and `showPage`. I still need to confirm that the object actually returned by `getGameScene()`, `d()` and `getMainScene()` is a `GameResources` at runtime. Otherwise each cast throws, just as the old ones would for a different scene. The `MenuButton` cast in `ButtonScene` is separate and still throws for unexpected widget types. Every place that constructs `ButtonScene`, `PagedScene` or `MachineSceneBase` subclasses also has to pass the new type.

Testing should show that the project compiles and that behaviour is unchanged. A nav-button click on a completed level should play the click, unpause and continue the current challenge. With a dialog shown, clicks should not switch to the main layer. Paged navigation should attach and detach the previous and next buttons correctly at the first and last page.